Tapping the locate button on the campus map does nothing useful: its action throws UnsupportedOperationException instead of running. A user who has panned away or opened the route overview should be able to tap it and get following back, with the camera moving to their position when a precise location is known.

Today ru3.invoke throws UnsupportedOperationException, on the old assumption that the map renderer is never built. The map now has a real view for the engine to draw on, and the edge arrow and overview button are getting real bodies too. So the locate tap has to work. The overview suspends following through panelHiddenState, so locate must clear that flag and set typeLabelsEnabledState to true, which drawMapScreen's follow reads while browsing. When a precise location exists, the camera should move there through MapLibreEngine.requestCamera at the close zoom of 17.5 that drawRoute uses, with the animate flag it is built with. The method then returns Unit.INSTANCE.

I could route this through MapButton the way the overview action calls showPlaces, but locate is the reverse of that, and two state writes plus one camera request are short enough to write inline. Edge cases are a null ratingQuery (no precise fix) and a null mapEngineApi; in either case I still restore following but skip the camera move. The callback, place metadata, walk flag and orientation stay unread. A test should pin down both flag values after a tap, a camera request at 17.5 for the location's point, and no camera call when the location is null.